The message-argument parameter of the `CommonValidationUtil` error helpers is called `intermediateWaypoint`. This shows up in `validateBlank` and in every `createErrorInfo` overload that takes an `Object[]`, and the javadoc uses the same name. The name has nothing to do with what the parameter is, which is the set of format arguments for the bundled error message. Anyone reading the signatures or the generated docs gets the wrong idea. Please give these parameters an accurate name and align their javadoc. Behaviour must not change at all, because these helpers are called throughout request validation.

In `CommonValidationUtil`, four public static methods take an `Object[]` named `intermediateWaypoint`: `validateBlank`, `createErrorInfo(int, Object[])`, `createErrorInfo(int, String, Throwable, Object[])` and `createErrorInfo(int, String, Object[])`. So does the `createErrorInfo(int, Object[], Throwable)` overload further down. Each method only forwards the array, directly or through `createErrorInfo`, to `RoutingUtils.getRoutingBundleMessage(errCode, ...)`, so it is plainly the set of message-format arguments. The javadoc already calls it "Error message args", so the name contradicts the file's own documentation.

I'm renaming the parameter to `args` in every one of these methods and updating the `@param` tags to match. I'm also lining up the javadoc columns so `args` sits with the other parameter descriptions. Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers such as `RESTServiceValidator` need no edits. Calls like `createErrorInfo(3027, new Object[] { maxOffRoadDistanceStr }, nfe)` and `createErrorInfo(3701, null)` resolve exactly as before. The one thing I'd still check is whether anything reads parameter names by reflection or through `-parameters` metadata. For a static utility like this that is unlikely, but it is worth a quick search.

I considered changing these methods to varargs (`Object... args`). That would make call sites tidier. However, it would change how a bare `null` argument binds. `createErrorInfo(3701, null)` currently passes a null array. With varargs the compiler warns, and the overload choice between the `Object[]` and `String` variants could shift. That is a behavioural risk in an otherwise pure rename, so I'm keeping the array type.

The method bodies stay logically identical. `validateBlank` still returns null unless `StringUtils.isBlank(value)`. The plain overloads still log at error level and wrap the bundle message. The `errMsg` overloads still prefer a non-blank `errMsg` verbatim and ignore the args, and fall back to the formatted bundle message when `errMsg` is blank. The `Throwable` variants still pass the exception to `log.error`. Null `args` still flows straight through to `getRoutingBundleMessage`, as it does today.

Related naming fixes are going in alongside this in other classes. `maxoffRoadDistance` becomes `maxOffRoadDistance`, `httpStatuCode` becomes `httpStatusCode`, and `erroInfo` becomes `errorInfo`. Setter parameters in `ReadPersistentUpdateRequest` and `GetSegmentDataRequest` no longer shadow fields with an `m_` prefix. There are also redundant temporaries to drop and an unneeded cast to remove. `RouteDataPoint` is renamed from `lattitude` to `latitude`, including its getter. Unlike the rest, that one probably affects serialized output and any callers of `getLattitude`, so those usages need checking separately. Within this file, though, nothing outside the parameter names moves.

For tests, existing validation tests that assert error codes and messages should pass untouched, and that is the main thing to confirm. I'd make sure one case pins down each behaviour. `validateBlank` should return null for non-blank input and an `ErrorInfo` with the given code for blank or whitespace input. The `errMsg` overloads should use a supplied non-blank message verbatim and otherwise produce the bundle text formatted with the args. A call with a null args array should still produce an `ErrorInfo` carrying the requested code.